The Instagram/LinkedIn sign-in WebView loads the authorization page first and clears cookies afterwards, and the clearing runs asynchronously. A previous session's cookies can therefore still be present when the provider page loads, which can silently reuse an old account instead of giving a fresh login. Every login attempt should start with cookies already cleared.

In setupViews I enable JavaScript, set LOAD_NO_CACHE, and then call loadUrl(loginUrl). Only after that does CookieManager.removeAllCookies run, with a callback that just logs whether anything was removed. Since removal is asynchronous, nothing makes the first request wait for it. The provider can get the old session cookie and skip straight to a code for the previously signed-in account, or the cookies get wiped partway through the page. That defeats the point of clearing them.

The fix is ordering. I'll keep using the ValueCallback I already pass to removeAllCookies and move the loadUrl into onReceiveValue, right after the log line. That way the page loads only once removal has finished. I'll do the same when value is false, since that just means there were no cookies to remove. The WebViewClient is set right after removeAllCookies is called, so it is probably already attached before the callback fires and the load starts. I should check that this callback runs on the main thread, since WebView calls need that. The header comment and the inline comment need updating to match.

A test should check that no request reaches the provider carrying leftover cookies, and that a second login attempt shows the provider's login page.